Enqueuing unique work with KEEP when the stored work under that name has all finished leaves the old finished records in place beside the new ones. KEEP should leave only unfinished work alone, so finished work under the name should be cleared first, as REPLACE does.

In Continuation's kind 0 path, KEEP returns early when any of the existing work under the name is unfinished. Past that point, existing records are deleted only for REPLACE, or for APPEND_OR_REPLACE when something failed or was cancelled (broken). So KEEP over finished work falls through without deleting anything. The new requests then get enqueued under the same name while the old finished entries stay stored.

The fix is to turn the deletion condition around: delete unless the policy is APPEND_OR_REPLACE and nothing is broken. After the early return, the only KEEP cases left are those with no unfinished work, so KEEP deletes there just as REPLACE does. APPEND_OR_REPLACE keeps its blocking behaviour. I still need to confirm that ExistingPolicy has no other values that this negated condition would quietly sweep in. I'll also update the class comment. A test should enqueue under a name, let it finish, enqueue again with KEEP, and check that only the new work is stored. A second test should check that KEEP over unfinished work still changes nothing.